The quantity-log editor and the time-log editor run the same launch check: the task id must parse as a UUID, and so must the log id when one is given for editing. The two editors report the result of that check with separate types, and the quantity-log editor has its own separate error enum. This duplication makes the two editors harder to compare and to change together. The editors should report a failed launch with one shared type and one shared error enum. The quantity-log editor's successful launch should also have a clearer name. What users see must not change.

Today the quantity-log editor's launch code first parses `navArgs` into a UUID for the task. If that fails it builds `RejectedResult4(RouteError.InvalidTaskId)`. If a `quantityLogId` is present and does not parse, it builds `RejectedResult4(RouteError.InvalidLogId)`. Otherwise it wraps either `Edit(uuid2, uuid3)` or `CreateLaunch(uuid2, defaultDate)` in `AcceptedResult`. The result then goes through an instanceof chain. The accepted branch inflates `feature_create_edit_quantity_log` and binds its views. The rejected branch calls `finish()`. The time-log editor makes the same decision with its own `Rejected` wrapper around `IdValidationError`, which has the same `InvalidTaskId` and `InvalidLogId` cases. So the same concept has two wrappers and two enums, and the names `RejectedResult4` and `RouteError` say nothing about which check failed.

My plan is to add one shared `RejectedLaunch` that carries an `IdValidationError`, and to use it in both editors. That retires `Rejected` in the time-log editor and `RejectedResult4` and `RouteError` here. I will also rename the quantity-log editor's success wrapper to `AcceptedLaunch` so the pair reads consistently. I am not merging it with the time-log editor's `Accepted`, because the two carry different payloads (`LaunchConfig` here, `EditTarget` there). A shared success type would need a common payload type, and that refactor is bigger than this one. `RejectedLaunch` compares the enum by identity in `equals` and hashes the enum. That is enough, because `IdValidationError` only has fixed constants.

Behaviour must stay exactly the same. An invalid task id is still checked before the log id, so when both are bad the task-id error wins. A bad log id still rejects the launch rather than falling back to create mode. The final else branch, for an unexpected result type, stays as it is. Because the instanceof checks name the concrete classes, every construction site and every check in this activity has to move to the new names together. Otherwise a rejected launch would drop into that else branch. I still need to check whether `RouteError`, `RejectedResult4`, `AcceptedResult` or `Rejected` are referenced anywhere else before deleting them. The new `AcceptedLaunch` doc comment still names `RejectedResult4` as its counterpart, so it probably needs correcting to `RejectedLaunch`.

Tests should pin down five cases. A malformed task id finishes the activity without inflating the layout. A valid task id with a malformed log id also finishes it. A valid pair opens edit mode. A valid task id with no log id opens create mode with the parsed default date. Finally, two `RejectedLaunch` values with the same error are equal and have the same hash code, and the time-log editor's rejection path still behaves as before.